SynchronizedStateManager only guards its mutating calls. fetchState and fetchAllStateKeys go straight through to the wrapped manager without taking the lock, so a reader can run while another thread updates or clears state. Over a non-thread-safe SimpleStateManager this can throw or return a broken key set. Reads made through the wrapper should never overlap a mutation made through it.

Right now the class doc for SynchronizedStateManager says that only the mutating calls take the wrapper's lock. fetchState and fetchAllStateKeys delegate with no synchronization. The wrapped SimpleStateManager is probably backed by a plain collection. If so, a thread that calls fetchAllStateKeys while another thread runs updateState or clearState can get a ConcurrentModificationException or see an inconsistent set. The fix is to make both fetch methods synchronized on the same monitor as the writers, and to update the class comment so it says every call takes the lock. I could make the wrapped store concurrent instead. But the wrapper exists to supply the locking, so it should be correct whatever it wraps.

The test has to pin down the real race. Three writers each walk their own key range, starting at writer * 1000000. Each one updates its current key and clears the key 100 below it. One reader calls fetchAllStateKeys over and over. All four run for about a second on a pool of four threads. Then the test calls future.get() on every future so that any exception in a worker surfaces. Each writer keeps only its last 100 keys, so the final key count must be 300. I still need to check that SimpleStateManager treats clearState on a missing key (for example a negative one) as a no-op.